WebviewResourceFragment no longer compiles against the shared base classes. The dialog helper's callback parameter names have changed, and the fragment's context is now reached as a property rather than through a getter. The fragment should build again, with its JS alert dialog and image picker working as before.

Inside the WebChromeClient, onJsAlert calls viewModel.showTipDialog with named arguments onYesClick and onNoClick. The image branch of the file chooser calls PictureSelector.create(getMContext()). Both of these probably broke because the base view model and base fragment were reworked alongside the new adapter code. In that work the dialog callbacks became confirmListener and cancelLister, and the context became a plain mContext property. The new ConversationListAdapter already uses mContext directly.

The smallest fix is to follow the new names. I will not add aliases to the base classes, because that would leave two spellings around. The name cancelLister looks like a typo, but it has to match the declaration exactly, or the named argument fails. Both lambdas stay empty, as they are today. Nothing changes at runtime, so the real check is that the module compiles. I still need to search the project for other callers that use the old names.